In the rating dialog, the rating bar's change listener calls its rating parameter `v`. That makes the low-versus-high rating branch hard to follow for anyone reading or changing it. The parameter should carry a name that says what it holds, with no change in behaviour.

In RateDialog, the OnRatingBarChangeListener's onRatingChanged gets the new star value as a float named `v`. The body checks `v < 4` to tell the low ratings (1–3) from the high ones (4–5). For a low rating it sets tvMessage to the improvement text and makes it visible, then does more work guarded by the `forece` flag. The comment above the branch explains that split, but the bare `v` makes the reader map the name back to the rating by hand. The fix is to rename the parameter to `rating`, matching the framework's naming, and update its one use in the comparison.

This is a pure rename inside the anonymous listener. The threshold of 4 and the branches stay the same, and the step size of 1 still makes values whole. I leave the odd `forece` name alone here, since it is a field and renaming it probably touches other code that needs a separate look. No new test is needed; existing behaviour around the threshold of 4 should stay as it is.